The personal training detail page gets two things wrong. A noon slot such as 12:15 shows as "12:15 am", and a midnight hour shows as pm. Also, picking a different service package leaves the length and session-type lists as they were for the package first loaded, so a trainer whose lengths differ by package offers the wrong choices, and the booking can carry them. The page should show 12-hour times the normal way (00 hours as 12 am, 12 hours as 12 pm). After a package choice, the lists should belong to that package, and the booking should go through with it.

The time formatting labels hours 01 through 12 as am, so "1200" comes out as "12:00 am". In the else branch, "00" becomes "12 … pm". The fix is to flip the ranges. Hours 0 through 11 are am, and "00" is shown as 12. In the else branch, "12" maps to "12" instead of "00" doing so, and 13 and above keep their existing mapping. An hour above 24 still leaves pmHrs empty and gives ":MM pm". I'm not touching that here, since it is a separate oddity.

For packages, the service_package case only stores ServicePackage. Nothing reloads the lengths or session types. Worse, doLogin2 sends ServicePackageValue, which is whatever row the 19706 loop read last, not what the user sees. I'll have doLogin2 read the package from sp1's selected position and store it in ServicePackageValue. That way doLogin3's session types probably follow the same package. In the spinner callback, I reload through doLogin2 only when the chosen package differs from ServicePackageValue. The initial selection event for the first row should then probably find them equal and not fire a second load, but I need to check the order in which the spinner fires against the load. The lookup still uses the row id as an index into mList4, which only holds while adapter ids equal positions. That stays as it is.

Reloading mid-page opens a race. onSoapResponse writes a shared soapResponse field and then posts only the request tag to the handler. If a package reload answers while a booking request is out, one reply can overwrite the other before handleMessage reads it. The cleaner option is to carry each SoapObject inside its own Message via obtainMessage, and have handleMessage set soapResponse from mes.obj at the start. The existing cases then keep reading soapResponse without changes. I could serialize requests instead, but that would make a user's package change wait behind the booking request.

A test should pick a trainer with a 12:15 slot, reserve it, and check that the detail page shows "12:15 pm". It should also cover a trainer whose lengths differ by package. The first package's first length should appear, and after choosing another package the list should switch to that package's lengths. Booking then should record the chosen package, length and session type in the slot row, which shows the reload and the per-message responses working together.